When a user with a city already saved opens the profile editing screen, the button at the bottom reads "save" instead of "sign out", as if they had edited something. Loading the profile puts the stored city back into the city picker, and that selection is taken as an edit. Showing the stored city again should not count as a change, so the button should still offer sign-out. A test should cover this.

The spinner's item-selected handler in ProfileFragment treats any position other than 0 as an edit. It sets isInEditMode and turns txtDeleteProfile into the save button. When the profile reply arrives with a non-empty location, the code calls searchableSpinner.setSelection on that city. The listener fires, and the screen switches to save mode even though the user touched nothing. My fix is to write the server location to "city_location" before the selection. The listener can then compare the selected city with the stored preference and return early when they match. I prefer this to suppressing the listener around setSelection, because the spinner's callback probably arrives later than the call, so a flag cleared straight afterwards would not help. Comparing against the stored value also covers the user picking the same city again.

For the test, I reuse the tap sequence that opens editing: setting_icon, wait for edit_btn, tap edit_btn, wait for the fragment, run 1000. The test uses this sequence twice already, so I move it into a helper, editProfile, that openEditing and the empty-name test both call. The new test stores a verified user whose profile location is شیراز and opens editing. It then checks two things: searchCity's selected item is that city, and txtDeleteProfile still shows the sign_out string.